The delete-confirmation click listener shared by the clippings and group list screens is hard to read. Its dialog callback has a meaningless parameter name, and each branch copies the stored index into a throwaway local before removing the item. Tidy it so the intent is obvious, without changing behaviour.

Right now onClick takes its second argument as `i`, though that value is the dialog button that was pressed, so I'm renaming it `which` to say so. In each branch of the switch on `kind`, the code copies `this.index` into a local (`i2` or `i4`) that is used exactly once, in the call to `adapter.removeAt`. Passing `index` straight to `removeAt` is equivalent, because the field is final for this listener's purpose and nothing changes it between the copy and the call. Keeping the locals under better names was an option, but a one-use alias just adds noise.

Behaviour stays the same. Case 0 casts `fragment` to ClippingsFragment, the default branch casts it to GroupListFragment, and any exception from `removeAt` is still swallowed. A test should check that confirming the dialog removes the item at the stored index for each kind, and that an out-of-range index removes nothing and doesn't crash.